The audio player screen that casts local files to a connected device has several lifecycle and playback problems. After the user leaves the screen, the position-polling timer keeps running and play-state callbacks keep arriving and acting on a view that no longer exists. The back-press handler stays registered to the activity even after the screen is gone. Files whose paths contain spaces or special characters fail to stream. On devices that cannot report play-state changes, the progress position stops updating after launch. The player should clean up when it closes, stream any file name, and keep progress updating on every device.

Right now `onDestroyView` only stops media control. It never cancels the position timer, so polling goes on after the view is gone. The `PlayStateListener` subscription also outlives the view, and its `onSuccess` goes straight into the `when` on `playState`, which probably touches `binding` and crashes or leaks. I'll cancel the timer in `onDestroyView` and return early from the listener when `view == null`. Unsubscribing would be the cleaner fix, but I'm not sure the subscription handle is kept anywhere, so the guard is the smaller and safer step. The back-press callback is registered with the `MainActivity` as its lifecycle owner, so it piles up each time the fragment view is recreated. Switching the owner to `viewLifecycleOwner` ties its removal to the view.

In `playAudio`, the stream URL is built from `fileObject.getAbsolutePath()` with no escaping, so spaces, `#` or non-ASCII names break the request. I'll encode each path segment separately with `URLEncoder` and join them again with "/", so the slashes survive. `URLEncoder` does form encoding, turning spaces into "+", so I'll replace "+" with "%20". That replace is fine even for a literal plus, because `URLEncoder` has already turned a real '+' into "%2B". I need to check that the `URLEncoder` and `StandardCharsets` imports are present.

After launch, the code always calls `cancelPositionTimer` and relies on the play-state listener or a seek to restart polling. On a device without `MediaControl.PlayState_Subscribe`, only a seek ever restarts the timer. I'll cancel only when the device has that capability and `isSessionLaunched` is still false, so relaunches and non-subscribing devices keep polling. Tests should cover file names with spaces, "+" and unicode; progress still moving on a device without subscription; and no timer ticks or callback crashes after the view is destroyed.